The coroutine task classes, SaveLogTask among them, still use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. This makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. Each parameter should be named for its role so the task bodies read clearly.

In SaveLogTask, invoke takes two Objects, obj and obj2. The first is cast to CoroutineScope and the second to Continuation before being passed to create. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure before saving the entry through CheckLogStore. The names say nothing about these roles. I rename them to scopeArg, completionArg and resultArg. Other task classes and the LazyColumn content lambdas get the same names, so the pattern reads alike across files.

This is a pure rename. Nothing else changes: the casts, the create call, the dropped result of invokeSuspend with Unit returned, and the throwOnFailure-then-save order. The parameter types stay Object, so the overrides are still valid. Parameter names are not part of the signature, so callers need no change. Since behaviour is unchanged, the existing tests should be enough. A check could confirm that saveEntry still runs once per invoke, and that a failure result still throws before anything is saved.